In TransferInvestActivity, the local variable that holds the "onlyid" intent extra is named `uesrid`. The name is a misspelling and also suggests a user id, which is misleading. The variable should be named after what it actually holds, so readers of the transfer-confirm URL code aren't confused. Behaviour must not change.

When the activity is created, it reads several extras from the intent: "borrowid", "onlyid", "appsheetserialno" and "channel". The value of "onlyid" goes into a local called `uesrid`, which is then passed as the `onlyid=` query parameter in the `transferconfirm.do` URL. The name is both misspelled and misleading. Anyone reading it would assume a user id is being sent, but the customer id actually comes from `CommonUtil.getCustid()`. I'll rename the local to `onlyId` so it matches the extra key and the query parameter.

This is a pure local rename. The variable is only used when it is declared and when it is passed to `String.format`, so nothing outside this method is affected. The argument order in the format call must stay as it is: `productId`, then `onlyId`, then `productsheetno`. Otherwise the parameters would move to the wrong slots. No new test is needed. A check that the built URL carries the "onlyid" extra under `onlyid=` would pin the behaviour down.